The Bluetooth LE service manager leaks. Every Activity that asks for it binds the service and registers the adapter-state receiver again, and shutting down never unbinds or unregisters any of them. The Activity contexts are also held past their life. After a malformed MAC address, connect() should also not report a device to reconnect to. Shutdown should leave no bindings or receivers behind.

Right now bindService(context) starts the service when none is held yet, then binds and registers mBluetoothAdapterStateReceiver on whatever Activity context was passed in, on every such call. finish() stops the service and clears its state but never calls unbindService or unregisterReceiver. So bindings pile up, and Activity contexts are tied to a singleton. I'll keep the application context in a field, bind only when that field is null, and have finish() unbind, unregister and clear it. Using the application context rather than remembering each Activity keeps Activity contexts out of the singleton.

In BluetoothLeService, the invalid-MAC catch calls stopService() but probably leaves an earlier mBluetoothDevice in place, so it gets cleared there too. The test should check that connect("AA:BB") returns false. It should also check that after finish() there are no bound service connections and no receiver still filtering ACTION_STATE_CHANGED.